The home-page interstitial ad decides whether the home page is showing by calling an app-service accessor named after login. Across the app service layer, many accessor names do not match the values they return, so callers are easy to misread. Accessor names should describe what they do, so the home interstitial gate reads as "only show while the home page is on top".

HomeInsertScreenManager checks `AppServiceHelper.isLoginRequired()` in three places. It checks before loading, marking the ad ready to show again and logging that it is not on the home page. It checks in `onAdLoaded`, together with `!isCutoutSupported()`. It checks in the readiness step, which returns false without cancelling the timer and logs "首页不可见". The logs say this is a page-visibility test, and the service implementation has a method that is true only while the last tracked activity is a MainActivity and false for a null activity. The cause is naming drift: the method names no longer match what they return.

I prefer renaming across IAppService, AppServiceImpl and AppServiceHelper so each name matches its ConfigHelper field or behaviour. Adding comments would leave every caller misleading. This gate then reads `isMainActivityOnTop()`. The rename has to reach every caller, including the retry handlers in the fragments that now call `requestConfig()` and the clip activity that now calls `getSafeCheckArray()`. When the service is missing, the helper's boolean fallback is false, so the ad is treated as off the home page. A test should pin three cases: MainActivity on top shows the ad; another activity or none defers it; and a load that finishes after leaving the home page does not show it.